The AC remote misbehaves when the split-key config leaves things out. If the current mode has no config entry, checking whether set point is enabled crashes instead of returning false. Fan values are offered, and fan changes are attempted, for modes whose config has no fan range. Valid modes from an earlier response also linger after the config is reloaded. The remote should reflect only what the latest config supports.

When the split keys response arrives, I rebuild configHashMap from scratch, but validMode keeps whatever it held before. A second response therefore carries stale modes forward alongside the new ones, so I clear it at the same point the map is recreated. The set point enabled getter only guards against a null map. It then calls configHashMap.get(this.mode) and reads setPointEnable directly, which throws a NullPointerException whenever the current mode is missing from the map. I look up the config first and return false if it is null, matching the existing null-map path.

Each entry carries fanEnable because "f" is optional. changeFan already bails out on a null config, but it ignores fanEnable. The JSON export loops from minFan to maxFan unconditionally, and those fields are probably unset when fan is disabled, so that loop could throw or emit junk. I extend changeFan's early return to cover a disabled fan and wrap the loop so fan_values stays an empty array in that case. The export keeps the key present rather than dropping it, so consumers don't have to handle its absence. Tests should cover a mode missing from the map (the getter returns false), a mode without fan (empty fan_values, changeFan leaves fan unchanged), and two successive responses with different modes (only the second set remains valid).